The binding classes for our layouts, including the express-info item binding, find their child views through a home-grown ViewLookup helper. Two copies of it live in different packages. We want them to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on our own helper.

Today this binding's bind method looks up info_tv, price_tv and specs_name_tv one after another with ViewLookup.findChildView on the LinearLayout root. It casts each result to TextView and breaks out of the missingId block on the first null. Other bindings do the same thing, importing ViewLookup from either views or viewutil, so the helper exists twice. I'll swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments: root view and id. That keeps the missingId flow, the cast order and the id reported on failure. I'm not writing a shared wrapper of our own, because that would just be a third copy of the same idea.

This has to happen across all the generated-style bindings in one pass. The viewbinding artifact must be on the classpath for every module that uses these classes. Only after that can the ViewLookup classes be removed, once nothing else references them. Tests should check two things. Binding a correctly inflated layout fills all three fields. A layout missing specs_name_tv still fails with the message naming that id.